In the praise list's edit mode, the "all selected" checked state is wrong. It reads true only when the list holds a single row, not when every row is checked. With several rows all chosen, the select-all indicator should show as checked and currently doesn't.

Right now, when any row in listSavePlay is chosen, isPlay becomes true. The code then sets editing to false and enables confirm. It also sets checkedState to whether listSavePlay.size - 1 == 0. That test only looks at how long the list is. It ignores the chose flags entirely. The existing comment even admits it is true only for a single row. So a list of several rows that are all chosen reports false. A one-row list reports true, which happens to be correct there, since reaching that branch means its one row is chosen.

The select-all state should mean every row is chosen, so I'll compute it as listSavePlay.all { it.chose }. I could count the chosen rows and compare against the size, but that adds a counter for no gain. The else branch only disables confirm, and I leave it as it is.

Tests should cover three cases. First, multiple rows all chosen gives true. Second, multiple rows with some chosen gives false while confirm stays enabled. Third, a single chosen row gives true.